The exit-flow test and the self-pay test read the page launched by a click from the Robolectric shadow of the activity under test. That misses launches that don't go through that activity's record, so these assertions fail or check the wrong thing. Both tests should see every started page.

Right now the exit-flow test clicks rsdk_exit_n_function_one_rl and takes the resulting Intent from shadowOf(activity).getNextStartedActivity(). Then it checks that the component is CommonWebActivity and that EXTRA_WEB_URL holds either the item's target URL or H5UrlConfig.giftUrl when the target is empty. SelfPayTest.nextStarted does the same thing through the shadow. The shadow only records starts made through that one activity. If the SDK starts a page through another context, which is probably the application or a different activity, the shadow returns null or a stale intent.

The fix is to read from a shared queue, ExampleGameRun.STARTED, in both places so the two tests agree on how a started page is observed. I still need to check how ExampleGameRun fills STARTED. I also need to check that the queue is cleared between tests, because leftover intents would make poll() return the wrong page. Since poll() returns null when the queue is empty, a missing launch shows up as a failure at page.getComponent(). The test should still pin the target class and the URL fallback.